Tapping a favourite expression in the expression list is supposed to open its flash card sheet. Today the test only confirms that navigation reaches the sheet destination before the sheet attaches, so nobody checks that the card content actually appears outside a lesson, or that closing the sheet returns to the list. The sheet should fully show its card and dismiss back to the expression list.

Right now the favourites test clicks the "Die Rechnung, bitte" row and only asserts that the nav controller's current destination is flashCardBottomSheetFragment. A comment explains why it stops there: the sheet's inner screen was treated as belonging to the lesson, so the check ran before the sheet attached. The sheet's inner content therefore probably depends on lesson-side setup that is missing when the sheet is opened from the expression list. Whatever the sheet needs to build its content, and how it gets it, still needs a look and has to work on both paths, so the test stops being only a navigation check.

In the test I'll settle after the click, get the NavHostFragment from favourites' parent and read the destination from its navController. I'll take the last fragment in the host's childFragmentManager as the FlashCardBottomSheetFragment and assert that its child tagged "flash_card_bottom_sheet_tag" is resumed, which proves the content attached and started. Then I'll call dismiss, settle again, and assert the destination is back to expressionListFragment, so closing the sheet pops the back stack correctly.